Password length limits are hardcoded as the literals 6 and 32 wherever passwords are checked: the set-password fragment, the set/reset password activity, and the login screen's maximum-length check. If the limits ever change, every screen has to be found and edited by hand, and the screens can drift apart. The bounds should be defined once so all screens enforce the same rule.

Right now SetPasswordFragment checks that edtPassword and edtPasswordRepeat are non-empty. It then rejects either field when its length is below 6 or above 32, showing error_password_length. SetResetPasswordActivity repeats the same literals, and its comment spells out the inclusive 6 to 32 range. LoginActivity compares against 32 on its own for error_msg_password_max. Nothing links these numbers, so a policy change could easily update one screen and miss another. I'll move them into SQConstants as PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH, since the screens already pull shared helpers from that utils package. A local constant in each class would keep the duplication, and a string or integer resource would be overkill for two values checked only in code.

Each screen should behave the same after the switch. The constants must be 6 and 32, and the comparisons must stay as strict less-than and greater-than, so 6 and 32 are still accepted and 5 and 33 are rejected. Login's minimum-length branch uses error_msg_password_min, and I still need to check what it compares against before deciding whether it should use the new minimum too. A unit test should pin the boundary lengths 5, 6, 32 and 33 on both fields.